The clock style view holder and several nearby classes depend on helpers whose names are opaque: a RecyclerView base class called z1 and a utility class w_2 with one-letter methods k, l, d0 and g. Reading the code, nobody can tell which call checks a non-null value, which checks a parameter and which throws for an uninitialized property. We want these classes to use the standard, recognizable RecyclerView and Kotlin runtime types, with the same behaviour as today, so the code can be read, reviewed and maintained without guessing what each helper does.

Today ClockStyleViewHolder extends z1, which is used the way a RecyclerView view holder would be: the constructor takes a root view, looks up child views by id and caches them in fields. After each findViewById, and after getting the context, it calls w_2.k with a description string and the value. In getClockInfo, a null clockInfo leads to w_2.d0("clockInfo") followed by throw null. The names reveal nothing. From the call sites, k looks like a non-null expression check, l like a parameter check, d0 like the uninitialized-property error, and g like an equality test.

The problem is readability, not behaviour. Every class that touches these helpers is hard to follow. The accessibility delegate also declares a z1 holder, so the view holder's base type and the delegate's field type have to agree. I want both to use RecyclerView.ViewHolder, which is the type z1 stands for here. The fix is to swap the helpers for the real Kotlin runtime calls, one for one: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

Argument order is where it is easy to slip. The w_2 helpers take the description string first and the value second. The Intrinsics methods take the value first and the name second. Each call has to be flipped, with the message text kept exactly as it is, including the "\u2026" ellipsis in the findViewById descriptions. That way the exception text stays the same if a lookup ever returns null. In getClockInfo the throw null after the call stays in place. throwUninitializedPropertyAccessException always throws, but the compiler does not know that, and the method still needs a return path.

I could wrap the helpers in a local utility with clearer names. That would just add another layer. The standard Intrinsics API is already on the classpath, is widely known, and matches what the call sites do. Subclassing RecyclerView.ViewHolder directly is likewise better than keeping an alias.

The rename spreads beyond this file. ClockStyleAccessibilityDelegate needs the new holder type in its field and constructor, and its host check needs converting. ClockThumbnailViewCache uses the same helpers, plus unclear coroutine references: l7.d_2, j9.a_2.a, kotlinx.coroutines.internal.j_2.a, he.d0_2.a and kotlinx.coroutines.scheduling.f_2. I plan to replace those with a CoroutineScope on Dispatchers.getMain() and a CoroutineDispatcher from Dispatchers.getDefault(). That assumes those symbols really are the main and default dispatchers, which I should confirm before relying on it. The rubin SDK classes (UsingUri, CscChinaRepository, InjectorKt with its a_2 provider becoming Function0) and WeatherBroadcastReceiver, which uses a fully qualified ba.w_2, need the same treatment. Any file still importing w_2 or z1 after this needs a search across the project. Classes this pass does not reach, such as c_2 and h_2 in the delegate, stay as they are for now.

Tests should fix behaviour rather than names. Building a ClockStyleViewHolder on a fully populated layout should fill every field and leave selectable true. A layout missing one of the ids should fail with a NullPointerException whose message contains the same description string as before. Calling getClockInfo before clockInfo is set should throw UninitializedPropertyAccessException naming "clockInfo". For CscChinaRepository, lower- and mixed-case forms of "china" should still compare equal after upper-casing. The accessibility delegate should still mark the node checkable.